Several places in this class read the current process name from /proc/<pid>/cmdline and write it into a pid file on /sdcard. Two things go wrong. The name that gets written still carries the NUL bytes and any further arguments, not just the process name. The reader opened on the proc file is also never closed. The written value should be the process name alone, and each read should release its file handle, because these paths run repeatedly.

Each branch, for example the ones writing pid_2050, pid_606 and pid_330, builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. cmdline separates arguments with NUL characters and has no trailing newline. So readLine returns the whole content with the NULs inside it, and that string is concatenated with the numeric suffix and written out. The root cause is that readLine only splits on line breaks. I will keep the reader in a local, close it after reading, and cut the string at the first '\0' when one is present. I cut at the first NUL rather than stripping or replacing every NUL because the process name is the first argument. Replacing NULs would still let the later arguments through.

A null result from an empty file is left alone, so the written text still starts with "null". A cmdline that begins with a NUL gives an empty name. Failures opening the proc file still fall to the surrounding catch. The same block appears in many other classes and needs the identical edit. Some comments that say the NULs stay in the name probably need rewording. A test should pin down three cases. A NUL-separated cmdline should write only the first argument plus the suffix. A name with no NUL should be written unchanged. An empty cmdline should still write "null" followed by the suffix.